Several screens offer voice search, but starting speech recognition is handled separately on each one. On devices with no speech recognizer installed, the launch can fail. The app should offer one shared way for an activity to start voice input. When no recognizer exists, the user should see a message saying voice input isn't available, and the app should not break.

BaseActivity currently has only the two-argument showDialog(message, onClick), which builds a non-cancelable MaterialAlertDialog. There is no shared helper for speech input. Each screen would build its own RecognizerIntent with ACTION_RECOGNIZE_SPEECH and the free-form language model. If no activity can handle that intent, launching it throws ActivityNotFoundException. I'm adding voiceSearchClickListener to BaseActivity. It takes the screen's ActivityResultLauncher<Intent> and does not register one itself, because each screen handles the recognised text differently and owns its own callback. The launch goes inside a try, and the catch shows R.string.voice_not_available.

For that message I'm also adding a one-argument showDialog(message) that delegates with an empty onClick, so OK just closes the dialog. The fragment side uses a toast for the same case. That string resource has to exist, and callers that repeat this intent setup still need a look. A test should check that the launcher receives an intent with the free-form model extra. It should also check that the dialog appears when the launcher throws ActivityNotFoundException.